When a user picks the Netherlands entry in the region picker, the app pairs Dutch with the Danish country code. Any locale or content built from the selected region is therefore wrong for Dutch users. The Netherlands option should carry the Netherlands' own country code, just as the other regions carry their own.

The `Region` enum pairs each flag and title with a language and a country code from `Constants`. `NETHERLANDS` uses language `Constants.NL` but country `Constants.DK_CODE`, which is "DK", so choosing Dutch yields an nl/DK pairing. This looks like a copy slip. The constants hold `DK_CODE`, `FR_CODE`, `DE_CODE` and `IT_CODE`, but there is no Netherlands code for the entry to point at. I'll add `NL_CODE = "NL"` next to the others and point `NETHERLANDS` at it. I'm not inlining the string because that would break the pattern every other entry follows.

`DK_CODE` stays, because other code may still use it. A Danish region entry, if there is one, keeps working, and that needs a check. Stored preferences that saved the country string "DK" for Dutch users may need a look too, if anything persists that value and not the enum name. A test should assert that `NETHERLANDS.country` is "NL" and that every region's country code is distinct.